The product detail screen leaks work after it is closed. Its image slider keeps ticking on a background timer after the screen is gone. The request that checks whether the user exists leaves its network queue running once it has answered or failed. Photo responses whose JSON contains a hyphen are also cut short, so slider images go missing. Leaving the screen should stop this background work, and the slider should receive the full photo data.

Today the slider setup creates `swiperTimer` as a local `Timer` and schedules a repeating task that first fires after 3000 ms and advances the pager through the handler. Because nothing keeps a reference to it, nothing can ever cancel it. Its thread outlives the activity and keeps posting to a dead view. I'll make it a field and cancel it in a new `onDestroy`. Cancelling there, rather than in `onStop`, matches how it is set up once, so the slider doesn't have to be rescheduled on `onStart`. I still need to check that every path through setup creates the timer before destroy can run. Otherwise `cancel()` would throw. MainActivity gets the same treatment.

The photo parser expects "<count>-<json>" but splits on every hyphen. Any hyphen inside the JSON, such as in a URL or a date, truncates `dataArray[1]`. Splitting with a limit of 2 cuts only at the first hyphen and keeps the rest intact. The user-exists request runs on `sliderQueue`. That queue probably exists only for this call, so I'll call `stop()` in both the success and error listeners. That way its dispatcher threads end however the request finishes. CartActivity uses the same pattern and needs the same fix.

The test should build the activity, set it up, destroy it, and confirm that `swiperTimer` takes no more tasks. Scheduling on a cancelled `Timer` throws IllegalStateException. A test with a hyphen in the photo JSON would pin down the split.